The scanner's camera start is wired to a generic Scope instead of Compose's DisposableEffectScope. Because of this it does not fit the DisposableEffect contract. The camera and its analysis executor need a proper place to be released when the scanner effect leaves the composition. Otherwise they keep running after the screen goes away.

Today the CameraStarter constructor takes its first argument, flickScrollHApp, as a plain Scope. The effect lambda that builds it does the same: SloganDisposableEffect.map casts its argument to Scope before checking "$this$DisposableEffect". DisposableEffect actually hands its block an androidx.compose.runtime.DisposableEffectScope, so a cast to an unrelated Scope type is probably wrong at runtime. It also leaves nothing typed to return a DisposableEffectResult from. I want the effect's scope to carry its real Compose type all the way into CameraStarter. Then the teardown can be built against that scope: unbinding the camera provider and shutting down the executor on dispose.

I'm changing only the parameter type here. The fields and the body that store the executor, provider future and state holders stay as they are. The mapper's cast changes with it. A disposal result class takes the scope, executor and context. An empty result covers effects that start nothing. Other call sites that construct CameraStarter still need a look to confirm they pass a DisposableEffectScope. A test should check that disposing the effect unbinds the camera and shuts down the executor. It should also check that the disabled path returns a no-op result without failing.